While `_init()` is rebuilding the shared system-parameter cache, other threads can see it half-built. They may read a map that is empty or only partly filled. The cache should only become visible to others once it is fully loaded, so callers never get missing "model" parameters mid-reload.

Today `_init()` assigns a new `HashMap` straight to the static `m_cache` and only then fills it from `sysParamList("model")`. The static fields such as `classifier` and `classifierparam` are derived from it afterwards. Any thread reading `m_cache` during that time can see an empty or partly filled map. Because the field is a plain static and the map is a `HashMap`, there is also no guarantee another thread sees the filled contents at all.

I would rather not lock the whole cache or switch to a concurrent map. It is cheaper to build into a local map with the same name, so the rest of the method keeps working unchanged. Once everything is filled and the derived fields are set, the method publishes it with a single assignment to `SysParamCache.m_cache`. Marking the field `volatile` makes that assignment a safe publication, as long as no one mutates the map afterwards. That last point probably still needs a look at other callers.

The derived static fields are still written one by one, not as one unit. Readers of `m_cache` itself, though, see either the old map or a complete new one. The method still returns the map it built.

A test should start a reload and read concurrently, then check that the reader never sees a map missing a known parameter.